The diet plan timeline screen is implemented by a fragment class called DietTimelineFragment2. The trailing "2" says nothing about what the screen does, and every collaborator has to carry that meaningless name: the home fragment's tab switch, the check-in and suggestion callbacks, the refresh subscriber, the view holders and their factories, the generated helper and builder, and the check-in tests. We want the class to have a descriptive name that fits its DietDetailFragment lineage, applied everywhere it is referenced, so readers can find it and understand it. Behaviour must stay exactly the same, and the existing check-in tests must keep passing.

DietTimelineFragment2 is the fragment that DietHomeFragment creates in its case 6 branch through newInstance(). It extends DietDetailFragment, holds the dietitian and suggestion state, and exposes the dayCheckIns list and paidCheckinText view that the tests inspect. The name's numeric suffix is the only problem. Nothing is functionally wrong, but the name hides the class's role, so a rename is the whole job.

The new name is DietDetailTimelineFragment. It pairs the class with its parent DietDetailFragment and keeps "Timeline" for the screen it shows. I considered dropping the suffix to get plain DietTimelineFragment, and the generated DietTimelineFragmentHelper and DietTimelineFragmentBuilder seem to point that way. I'd rather not, because a bare DietTimelineFragment may already mean something elsewhere in the project, and that still needs a look. I'm keeping the helper and builder names as they are. They are support classes keyed to the older naming, and renaming them would widen the change without any gain. The helper keeps extending the fragment, and the builder keeps producing it, with only the type arguments and return type updated. Whether those @EFragment support classes get regenerated from annotations or are maintained by hand still needs a check, so that the build doesn't bring the old name back.

Every reference has to move in the same step or the build breaks. That covers the DietHomeFragment switch, MyCheckInCallback, DietSuggestionCallback2, DietRefreshSubscriber, the holder factories (MealFeed, DayHeader, MealGuide, ToCheckIn), ToCheckInViewHolder and DayCheckInViewHolder, DayExpandClickListener's local variable, the builder's generic parameter, and the static newInstance return type. DietSuggestionCallback2 also has a numeric suffix, but I'm leaving it alone to keep this change scoped to the fragment. Any remaining string, layout or manifest references to the old class name also need a search.

There are no edge cases in behaviour. The package, superclass, fields and method bodies all stay the same, so instanceof checks and casts behave identically under the new name.

In the check-in test file, three tests wait for home.currentFragment to become the timeline fragment with a non-empty dayCheckIns list, and one also waits for a non-null paidCheckinText. They then cast it. These need to use DietDetailTimelineFragment in both the pumpUntil predicates and the casts. Their assertions should stay as they are, so they continue to pin down that the case 6 path yields this fragment type, that it renders three day headers when the service started two days ago, that breakfast content "燕麦和鸡蛋" appears on the first day, and that tapping the third tab shows "晚餐打卡". If those pass unchanged apart from the type name, the rename was purely mechanical.